Several Robolectric test classes each carry their own private copies of the same small helpers: reaching a RecyclerView row, reading a TextView's text, following the next started activity, tapping through the repeat-tap guard. The copies have already drifted apart (some scroll to the row first, some don't). The bill test is also flaky: after a bill's detail screen returns, it only waits for the list request, while the count request can be answered in either order. The tests should share one set of helpers, and the bill refresh check should wait reliably for both answers.

Right now the bill test defines a private `row(page, position)` that finds `R.id.rv_list` inside a fragment's view, scrolls to the position, idles until a view holder exists, and returns its item view. It also defines a private `View.text(id)` extension. The order-handling test has its own `row` over a RecyclerView plus `textOf`, `started`, `tap`, `dialogButton` and `pickPicture`. The property-service test repeats `started`, `row` (without the scroll), `textOf`, and a `tap` that asserts the toast itself. The park-screens test holds more of the same. Each file also imports what those helpers need: File, Bitmap, Uri, ARouter route metadata, zxing classes.

I want one shared copy of these helpers in the test source set, taking the shape the order-handling test already uses: `row(list: RecyclerView, position)` and `View.textOf(id)`. Taking the RecyclerView rather than a fragment page keeps `row` usable for any screen. In the bill test I then add a tiny `rows(bills, i)` that goes from the fragment page to its `rv_list`, and rewrite the bill rows' `row(page(bills, n), k).text(...)` calls as `row(rows(bills, n), k).textOf(...)`. The `TextView` import becomes unused there. `page` stays, because the refresh check still reads the `swipe_refresh` layout from it. I also want `tap` to return the latest toast instead of asserting, so callers write `assertEquals(message, tap(view))`. That lets the property-service validations share it with the order-handling test, whose version already returned the toast.

The flaky part is the refresh after the detail result. The test sets `refresh.isRefreshing = true`, delivers result code 100, then idles only until a `billList` request exists and refreshing has stopped. After that it asserts that exactly one `billCount` request was made. The count and the list are answered in either order, so the idle condition can be met before the count request is recorded. I add `StandIn.requests("billCount").isNotEmpty()` to the wait and leave a short comment saying why. The `assertEquals(1, ...)` afterwards still checks that only one count request happened. It does not relax that check.

For the empty-list case I don't go through `row`. That row is the adapter's empty view, not a bill, and whether the shared `row` scrolls first depends on which version becomes the shared one. Scrolling an empty-view adapter is probably harmless, but waiting directly on `findViewHolderForAdapterPosition(0)` on the bill list keeps the test independent of that choice. A comment marks it as the empty view so the direct access doesn't look like an oversight. I still read `R.id.tv_text` through `textOf`.

Other files change alongside. The order-handling, property-service and park-screens tests lose their private helpers and the imports that only those helpers used. The order-handling "no more data" wait, which repeatedly scrolls to position 4 and checks the text, probably becomes a shared helper too. The property-service `@Before` also clears `LostRoutes.requests`, as the park-screens test already does, since route catching now goes through one shared place. I still need to check that every remaining call site matches the shared signatures, especially places that relied on `row` not scrolling.

What the tests should pin down stays the same. The bill tabs and count request, the unpaid rows' name, amount and period, and the record row with `ivPayState` gone. A click on an unpaid bill opens its detail. After result 100 the list reloads, with exactly one count request, once both requests have actually arrived. The empty-list text and the "缴费记录查询失败" toast stay as they are. The gain is that these assertions no longer depend on which response happens to come back first.